The test newMessageNotifiesAndConflictLogsOut tries to give the two incoming messages different timestamps by advancing Robolectric's shadow system clock between sends. The message times come from the device's real wall clock in milliseconds, so advancing the shadow clock does not separate them. The test should make sure the second message really is stamped later, so its ordering and notification checks are meaningful.

Right now the test sends a message from lisi and then calls ShadowSystemClock.advanceBy with Duration.ofMinutes(1) before sending the one from wangwu. The intent is for wangwu's message to be strictly newer. EMMessage timestamps come from the device clock's milliseconds, which is probably System.currentTimeMillis, and moving the shadow clock does not change that. Both sends can land in the same millisecond, so whatever the later assertions rely on, ordering or "latest message", may pass or fail by chance.

The simplest fix is a real Thread.sleep(5) between the two sends. That guarantees the wall clock moves forward by at least a millisecond, and it only costs a few milliseconds. The test method then has to declare throws InterruptedException. I could instead inject timestamps into EMMessage, but that means touching production code for one test. Once the shadow clock call is gone, the ShadowSystemClock and java.time.Duration imports are no longer used, so they come out. I'll leave a short comment at the sleep saying why it is there, so nobody puts the shadow clock back.